The ViewModel factory classes implement an opaque `e.b.d_2` interface and null-check provided values through `e.b.h_2.d`. These names say nothing about what the code is. Each factory should state its Dagger contracts directly, so the code is readable and matches the standard Dagger runtime.

SecondaryViewModelFactory implements `e.b.d_2<ViewModel>`, an unclear type. Its static `provideViewModel` passes `module.createSlideViewModel(landingsUseCase)` through `e.b.h_2.d`. From how it is used, `d_2` is probably the factory interface and `h_2.d` the not-null check for `@Provides` results. The sibling providers all use the same pair, for example SecondaryLandingsViewModelFactory, the Posts providers, RankViewModelProvider and ScoreViewModelProvider. So I'll move all of them together to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Fixing one class alone would leave the codebase inconsistent.

I'm using fully qualified names to match how `javax.inject.Provider` is already referenced, and to avoid adding imports. The behaviour should stay the same: a null from the module method still fails, and the fields and constructors don't change. One PostDetailViewModelProvider comment names `e.b.h_2.d`, so that comment needs updating too. I still need to check whether anything else references the `e.b` types. A test should build a factory with a stub module that returns null and confirm that `get()` throws.